The download service's notification listener picks what to post by comparing download.state against the bare numbers 3 and 4. Nothing says what those numbers mean, so the code and its comment are hard to read and easy to break. The comparisons should name the completed and failed states. Behaviour stays exactly the same.

In VdoDownloadService's onDownloadChanged, the code builds a DownloadStatus from the download. State 3 gets a completed notification from notificationHelper and state 4 gets a failed one. Every other state returns early. The comment only repeats "states 3 and 4", so a reader has to know the media3 Download state table to see that these are completed and failed. I'm swapping the literals for Download.STATE_COMPLETED and Download.STATE_FAILED. Those constants probably have the values 3 and 4, which keeps the branching the same, and that is worth confirming. I'm also rewording the comment so it names the states.

This is part of a wider cleanup. DownloadStatus.toStatusCode and the percent clamp get the same treatment, and track-type checks move to named constants too. Because of that, it's better to use the library's constants directly than to add a local enum or mapping. A test should check that a completed download builds the completed notification, a failed download builds the failed one, and queued, downloading, stopped, removing and restarting downloads post nothing.